The Radio192211 playlist manager no longer matches the shared Playlist API. It still calls the loader and expander with names the rest of the app's playlist managers have moved away from, so it is out of step with them and probably no longer compiles. Saved playlists have to load and save through the current loader operations. Expanded playlists have to be built from the current expander result, and they have to carry over the metadata the playlist model now defines (name, base path, format, genre, artist). The manager's behaviour should not change: age checks, status updates and broadcasts stay as they are.

Right now this manager drives Playlist.PlaylistLoader through read, createPlaylist and write. It builds Playlist.PlaylistExpander from source.title and copies creator, info, annotation and image before it calls expand(...).getPlaylist(). The sibling managers (192192, 192205, 192206, 192209) are being moved to load, getPlaylist, hasFailed and timestamp on the loader. On the expander they use name, basePath, format, genre and artist, and they finish with build(). The shared Playlist class seems to have settled on that vocabulary. This file still uses the old names, so it has to follow.

The fix is to rename the calls and fields, not to add a compatibility layer inside Playlist. Wrappers would leave two names for each operation, and the other managers are already switching outright. My age logic stays exactly as it is. `now` is captured before the load, so read time doesn't count against the playlist. A negative elapsed time counts as stale, and a non-positive max_age_millisecs accepts any age. The cancel and failure guard already uses hasFailed, and the save path still sets SAVED and sends the PLAYLIST_SAVED broadcast. The metadata copy is the only part with a real meaning change. The old creator, info, annotation and image fields are replaced by basePath, format, genre and artist, which is the same set 192206 copies. I need to check that Playlist really exposes those four on both the playlist and the expander. I also need to check that nothing else here still reads the old fields, because they are probably gone. A field left uncopied would quietly drop it from expanded playlists.

For tests, I want a save followed by a load inside the age limit to come back FRESH with an equal playlist. Loading past the limit, or with a future timestamp, should give STALE. A max age of zero should accept an old file. An expansion from a source with basePath, format, genre and artist set should give a playlist with those same values and the name taken from source.name.